Reporting ad shows and clicks in the native ad wrapper uses standalone helpers that take the AdParam as their first argument. The other ad wrappers are moving to calling these reports on the AdParam itself. The native wrapper should match them, with the same title and desc still sent.

Today NativeAdWrapper calls reportAdShow(adParam, title, desc) in onADExposed and reportAdClick(adParam, title, desc) in onADClicked. It does this in two places: the freshly loaded ad's NativeADEventListener and the cached-ad listener. The interstitial and full-video wrappers are switching to adParam.reportAdShow() and adParam.reportAdClick(). FullVideoAdWrapper also drops the wrapper argument from logErrorQQ, logErrorTT and logPreloadQQ. So the reporting helpers are probably becoming extensions on AdParam, and the old free-function form will likely stop compiling here. I'll keep title and desc as trailing arguments so the native reports carry the same data as before.

The order stays the same in both listeners: onAdShow and onAdClick fire first, then the report. The cached-ad error path still only logs. I still need to check the extension's signature, in particular whether title and desc are optional so the interstitial calls with no arguments work. A test should confirm that the native show and click reports still carry the ad's title and desc for both the fresh and the cached ad.